The image loader can round all corners of a picture or none, but some new layouts need only certain corners rounded. An example is a picture that sits flush against a card edge. Callers should be able to load a URL and pick which of the four corners get rounded.

In ImageLoader2, the loadImage overloads take a context, a source and an ImageView. For a URL, the loader checks it is non-empty first, and the resource overload passes the id straight to Glide. None of them lets the caller pick individual corners. I'm adding an overload that takes four booleans, ordered top left, top right, bottom right, bottom left. It turns them into a radii array and applies RoundCornerTransform on top of BaseApplication.getGlideOptions(). That way the shared defaults still apply.

It loads asBitmap so the transform works on a bitmap. It also asks ImageUrlUtil.getResizedUrl for a 500 size rather than the full image. The radius is fixed at 20f, which avoids another parameter. An empty URL returns early, the same as the existing URL overload. I still need to confirm that RoundCornerTransform reads the array in the same corner order I document.

A test should check that each flag rounds only its own corner. All-false should leave square corners, and an empty URL should load nothing.